The OKC deploy card in a session stays in its old state after the session's manifest changes its published version. It should switch to or from "deployed" as soon as the published version changes, without the user leaving and reopening the screen.

In OkcDeploy, isDeployed is a remembered derivedStateOf that calls KimiDataCenter.getOkcManifestStateFlow(...) and reads .value.publishedVersion inside the lambda, then compares it with the block's version. Reading a StateFlow's value is not a Compose snapshot read. So derivedStateOf registers no dependency on it, computes once, and never recomputes when the manifest updates. The comment claims it recomputes when the published version changes, but it does not.

My fix is to collect the flow with collectAsState() in the composable body and read manifestState.value inside derivedStateOf. That turns the manifest into snapshot state the derived block tracks. I'm keeping derivedStateOf so recomposition follows only the boolean, not every manifest change. The remember stays unkeyed, so version is still captured on first composition, as the comment says. If the session id changes while this composable is alive, the collected flow probably switches too, but the remembered block still reads the first manifestState it captured, so that needs a look. A test should push a new publishedVersion into the flow and assert that isDeployed flips.